The phone-binding screen and the change-password screen each rely on three small helper classes: one message handler and two text watchers, one for the phone number field and one for the verification code field. Their names are just the activity name plus a number, like BindPhoneActivity$1 through $3. These names are unclear and say nothing about what each class does. Please give these helpers descriptive names that show their role, and update the references and comments to match, so the code is easier to read. Both screens must behave exactly as they do now.

Right now `BindPhoneActivity.onCreate` sets `handler` to a new `BindPhoneActivity$3(this)`. `initView` attaches `BindPhoneActivity$1` to `mPhoneInput` and `BindPhoneActivity$2` to `mSecurityCodeInput`. Each helper keeps an explicit `activity` field and calls back into package-private methods on it. The watchers call `onInputChanged`, which toggles the two clear icons and enables `mBindView` only when both fields are non-empty. The handler calls `handleMessage`, which deals with the verify-code reply, the countdown and bind failure. The Javadoc above those methods names the helpers by number. `ChangePasswordActivity` has the same structure with `ChangePasswordActivity$1..$3`. Nothing is broken. The problem is readability: you can't tell from the numbered names which class watches which field.

I'll keep them as separate top-level classes with the explicit activity reference and only rename them. The candidates are BindPhoneHandler, BindPhonePhoneWatcher and BindPhoneSecurityCodeWatcher, plus the matching ChangePassword names. I could fold them back into the activity as inner or anonymous classes instead, but that changes structure and how the activity is referenced. A pure rename carries no behavioural risk. The one edge case is that each class has a static initializer with its own integer array. That array must stay with the class that has the same role. For example, the phone watcher keeps 4803–4806 and the change-password phone watcher keeps 4462–4465, so nothing is swapped between classes during the rename. The class doc comments can be tidied at the same time.

Beyond the two activities, I still need to check for other references to the old names elsewhere in the project, such as keep rules or lookups by class name. I'll also update the Javadoc and inline comments in both activities. A test should confirm a few things. Typing in the phone field shows its clear icon. The bind button enables only when both fields have text. Messages sent through the handler still reach `handleMessage` for the verify-code and countdown cases.